TableBlock2 sits under ShapeBase, but a table block is a node rather than a shape, so it does not join the regular node hierarchy. It should derive from BaseNode and keep exactly its current child-attachment and cell-parsing behaviour.

Today TableBlock2 extends ShapeBase. It overrides appendChild(TextNode3) for child attachment and addCell(String,int) for cells, and addCell sets the inherited state field to 2. According to the existing comments, type 10 children are attached and notified, type 17 children are attached as-is, and a type 11 grid is converted from its first item and dropped when the result is empty. Rebasing onto BaseNode means the @Override methods must match BaseNode's names, which are probably addChild and parseAt, and the inherited field is start rather than state. The bodies stay as they are. Only the signatures, the field write and the comment wording change. The delegation to table.addCell keeps its name because it is TableData's own method. I am re-parenting rather than adapting ShapeBase because a table block probably has no shape behaviour.

The ordering has to survive. start becomes 2 only after table.addCell accepts the cell, and a rejected cell returns false with start unchanged. A test should pin both outcomes, and check that addChild still dispatches each child type the same way it did before. I still need to confirm that any caller reaching this class through ShapeBase's appendChild or addCell now goes through BaseNode instead.